The data-loading callbacks pass run-info types as bare numbers (1 for no network, 2 for no data, 3 for error, and others). Repositories switch on these literals and activities branch on them too. That makes the fallback logic hard to read and easy to break. I want these codes referred to by name everywhere, with behaviour left exactly as it is.

In NormalData, the remote callback's onOtherInfo treats types 2 and 3 as "fall back to local" and calls getLocalData with the remote type and object. In the local callback, a local 2 or 3 is replaced by the remote type and object only when remoteType is 1, the offline path, so the network message wins over the local "no data" one. The meaning of each number lives only in scattered comments, and some case labels have none. The same literals are repeated in the sibling repositories, MainRepository and the activities' runInfo switches.

I am moving the codes onto shared named constants in C.RunInfo and importing C here: NO_NETWORK for 1, NO_DATA for 2, ERROR for 3. A local enum per class would split the definitions again, and switch labels need compile-time constants anyway. The values must match the old literals exactly, because these types cross into other callbacks and activities, including ones I am not editing. The other repositories and activities get the same swap, and I should check the remaining files for literal codes. The check that matters is that the remoteType override still fires only for the offline type and nothing else changes.